The AppsFlyer wrapper's deep-link handling does not fit together. The handler needs the wrapper's logger and initialized state, but both are private. The lazy logger also yields a provider object instead of a logger. The wrapper is built before Koin starts, so the logger must still be fetched only on first use.

Today `AndroidAppsFlyerNativeSdk` takes a `NavigationLoggerProvider` and keeps it private, along with a private `initialized` flag. Its `lazyLogger` is `lazy { LoggerProvider(loggerProvider) }`, so `.value` is a `LoggerProvider`, not a `DefaultSwiftlyLogger`. `DeepLinkHandler` reads `sdk.lazyLogger.value` and passes it to an oddly named `zzae.log` helper. The Java `LoggerProvider` takes the sdk itself and reads `sdk.loggerProvider`, which a private Kotlin property does not expose as a field. I'll type the constructor parameter as a plain `() -> DefaultSwiftlyLogger` marked `@JvmField internal`. I'll also hand `LoggerProvider(this)` straight to `lazy(...)` as its initializer, and make the flag `isInitialized` internal so the handler can set and clear it.

Passing `this` during construction is fine because `LoggerProvider` only stores it and is invoked on first read. `NavigationLoggerProvider` becomes a class implementing that function type that looks the logger up in Koin's `GlobalContext`. Reading the logger before Koin starts would still fail, probably. `LoggerProvider` should implement `Function0<DefaultSwiftlyLogger>` so the lazy has the right type. `DeepLinkHandler` can then call `sdk.lazyLogger.value.log(...)` directly, and the Koin telemetry module gets the new logger constructors. A test should check three things: the provider is not called when the wrapper is built, it is called once across repeated reads of `logger`, and `isInitialized` starts false.